Calls to `FocusInterfaceImpl` and `createButtonFocusImpl` across the UI pass named arguments under many different, often wrong names. Some of these names match no parameter at all, so those screens do not build. The goal is one consistent set of argument names that every caller can use: `focusedItemOnGrid`, `focusedIndex`, `focusElement`, `scrollInterface` and `alternateFocus`.

Today `FocusInterfaceImpl` declares its parameters directly as private properties: `_focusedItemOnGrid`, `_focusedIndex` and `alternateFocusSupplier`. A caller using named arguments therefore has to write the underscore names, which nobody does. Call sites have drifted to `focusedItem`, `onScrollToIndex`, `myFocusMap`, `back` and others. `createButtonFocusImpl` also passes a `colCountFlow` that the constructor does not accept, and its KDoc says the column count is fixed at 0. I will drop that argument and that sentence.

I could rename the properties everywhere in the class body. It is less churn to rename only the constructor parameters to `focusedItemOnGrid`, `focusedIndex` and `alternateFocus`, then assign them to the existing private fields. That way the class internals stay untouched. `focusedIndex` keeps its default of `MutableStateFlow(0)`.

`createButtonFocusImpl` follows with `alternateFocus`, and its callers get updated. Some callers still need a look: `refreshTrigger` in the onboarding button and `zone` in the search row are not constructor parameters. The main test is that the project builds. Beyond that, left and right should still move between the exit dialog's two buttons.